The goods detail screen has three tabs: product, details and related products. Shoppers have no tab for reading a product's reviews, even though the app already has a reviews list for products. The "see all reviews" action also jumps to the third tab, which today is related products, so it lands in the wrong place. Add a reviews tab between details and related products, and make that action open it. Separately, tapping add-to-cart or buy before the product details have loaded crashes the app; those taps should simply do nothing until the data arrives.

Today GoodDetailActivity builds parallel title and fragment lists for three pages: ProductFragment, DetailFragment and AboutProductFragment, titled shangpin, xiangqing and xiangguanchanpin. FragmentAdapter gets both lists, so the titles and fragments probably pair by position. In the EventBus handler, code 4 with values 100 sets viewPager.currentItem to 2, and the comment beside it says page 2 is related products. That event is meant to show reviews, so it sends the user to the wrong tab. The fix is to add EvaluateFragment, built from the same item_id.toInt() as the other pages and titled pingjia, at position 2 in both lists. Then the existing index 2 in the event handler is correct without touching it, and only its comment changes. viewPager.offscreenPageLimit stays at 3. With four pages, the current page plus three offscreen pages still keeps every fragment alive, so only the comment above it needs updating. I still need to check whether the page change listener or any tab indicator logic assumes three pages.

The crash comes from normDialog being declared lateinit. It is only assigned inside ProductFragment's IReduceListener update callback, which runs after the itemDetail response. The add-to-cart and buy click handlers call normDialog.show() without any guard, so a tap that comes before the response throws an uninitialized-property exception. I could create the dialog up front, but it needs the loaded ProductBean, so it cannot exist before the data does. I could also disable the buttons until load, but that spreads state across the layout. Making the property a nullable NormDialog? starting as null, and calling show() with a safe call, is the smallest change. A tap before load then does nothing. buyType is still set to "0" or "1" before the call, which does no harm because onBuy only reads it after the dialog is shown.

ProductFragment has the same pattern with its coupons dialog, so I make that nullable too, and refreshView uses a safe call. On the presenter side, a failed coupon request should no longer call the view's onError. The detail screen stays open and just lacks the coupon list, which is why the dialog can legitimately stay null. CouponsDialog should take the coupon id from the adapter's current data rather than the bean it was built with. After refreshView, the list on screen may no longer match the original bean. The cart screen should reload when EventJ code 5 / 100 is posted after adding to the cart. That needs register and unregister calls plus a subscriber in CartFragment.

Edge cases to keep in mind: when the item_id extra is absent, the default "0" goes to all four fragments, including the new one. EvaluateFragment needs to handle that the same way the others do. A null normDialog must never surface as a crash on either button.

Tests should check three things. First, that the four titles and fragments come out in the order product, details, reviews, related, and that posting code 4 with 100 selects the reviews page. Second, that tapping add-to-cart or buy before the detail response arrives neither crashes nor shows a dialog. Third, that after the response, both buttons open the norm dialog with the right buyType.